The profile flow opens the primary-bank bottom sheet and the auto-save notification screen through an opaque helper, `com.google.accompanist.systemuicontroller.c.U`. It lives in an unrelated package, repeats the fragment argument and ends in an unexplained integer. These navigations should read as ordinary fragment deep-link navigation, consistent with the rest of the app, and keep exactly the same destinations and back-stack behaviour.

The collector in ProfileFlowCollector handles three cases: the primary bank response, and two paths (one when `autopayBottomSheetV2` is present and the bottom sheet hasn't been shown) that lead to the auto-save notification screen. In each case it JSON-encodes the payload, URL-encodes it with `AppUtils.encodeUrl`, and calls `c.U`. The arguments are the fragment twice, the deep-link URL, `false`, three nulls, and a trailing `62`. The name and that integer are unclear, and the call site says nothing about what navigation happens.

I'll call `fragment.navigateFragment` instead, with the fragment, the URL, `false`, and null for the pop-up target, the inclusive flag and the last option, and I'll drop the trailing integer. The same conversion is happening at other call sites across the app, so this file should match them rather than get its own wrapper. I need to keep the URLs, the `isBottomSheetShown` guards and the serializers exactly as they are. I also need to confirm that the three nulls keep their meaning: no pop-up-to destination and no extra options. Elsewhere, calls that pass a pop-up id used 50 instead of 62, or no integer at all, so the integer probably tracked which arguments were supplied. A test should check that each branch navigates to the expected encoded deep link without popping the back stack.